The splash screen refreshes the menu from the server only when the stored day differs from today's weekday, so opening the app again exactly a week later skips the refresh and shows stale items. Menu data should refresh on the first online launch of every new calendar day.

Today the worker in SplashActivity stores Calendar.DAY_OF_WEEK, a value from 1 to 7, under the "day" preference and compares it with the saved value, which defaults to 0. The first launch always refreshes, but a launch on the same weekday a week or more later matches the old value and skips the download. The key has to identify the actual date. Combining year and day of year as YEAR * 1000 + DAY_OF_YEAR is unique per date and never 0. It also fits the existing int preference, so nothing else reading "day" needs a new type. Year boundaries are covered because the year prefix changes when DAY_OF_YEAR resets to 1.

The day is still saved only after the items are stored, so a failed refresh is retried on the next launch. The launch test asserts the stored value, so it has to expect the same year-and-day-of-year value built from Calendar.getInstance(). It could in principle flake if run across midnight, which I accept. A test for a launch on a different day of the same weekday would pin the fix down further.